In the game base class, state 4 is the actual gameplay state, yet the method that enters it is called showPause and its key handler is onDialogKey. The names mislead anyone reading or subclassing the code. They should say plainly that this is the in-game state.

Right now showPause only sets state to 4. The state dispatcher calls it for case 4, and the key router sends case 4 keys to the abstract onDialogKey. The concrete Game subclass implements onDialogKey, and its doc comment says LEFT and RIGHT move while held and the right soft key shows the menu. That is live gameplay, not a pause or a dialog. So the names are simply wrong and tell a subclass author the opposite of what the state does.

I'll rename showPause to showGame and onDialogKey to onGameKey, and leave state 4 and its behaviour as they are. Renaming is better than adding a new state, because nothing about the state is wrong, only the labels. Game's override has to be renamed at the same time, or it stops overriding the abstract method and won't compile. Any other callers of showPause need checking. Tests should pin down that state 4 still routes key presses to the subclass handler.